The base activity without an action bar carries a public static helper, `khmerText`, that claims to apply a Khmer font to a message but does not. It loads a font asset from disk on every call, builds a styled string, and then returns it as a plain String. Any styling is lost. The class should stop offering this misleading, wasteful helper and keep only its real responsibilities.

Today `khmerText` returns null for a null message. Otherwise it calls `Typeface.createFromAsset` on "fonts/AKBALTHOM NAGA [VERSION 3.00].TTF", wraps the message in a `SpannableStringBuilder`, and sets a `CustomTypefaceSpan` across the whole length. Then it calls `toString()`, and that drops the span. So the caller gets back the same text it passed in, and each call also pays for loading the font from assets. Fixing it by returning a CharSequence would turn a harmless no-op into a real change in behaviour. Custom fonts already seem to go through ViewPump, judging by `ViewPumpContextWrapper` in `attachBaseContext`. Given that, I would rather delete the helper than repair it.

With the method gone, the imports for `Typeface`, `Spannable`, `SpannableStringBuilder` and `CustomTypefaceSpan` are unused and should go as well. `Context` stays because `attachBaseContext` uses it. Since the method is public static, I still need to search the project for any `TrueActivityNoActionBar.khmerText` callers. Each caller can just use its string directly, because the output always matched the input, null included. `CustomTypefaceSpan` may now have no users, which is worth checking. There is no behaviour change to test; the build compiling is the real check.